The click handler for the "weekly" repeat option is hard to read and maintain. It declares a local list that is assigned in the middle of a constructor call and only used once later. It compares the SDK level against a bare number. It casts values that don't need casting, uses names like `str`, `string` and `nc` that say nothing, and imports `TimeZone` without using it. I want this handler tidied so the weekly-repeat restore logic is easy to follow. The app's behaviour must not change: days, end date or count, and interval must restore exactly as they do now.

When the weekly switch is on, `onClick` in `WeeklyOptionClickListener` styles the tabs and builds a `WeeklyRepeatAdapter` from `this.dayNames`. It then reads `BYDAY`, `UNTIL`, `COUNT` and the interval from `ruleParts` to restore the earlier selection. The logic is sound, but the code gets in the way of reading it. A raw `List arrayList` is declared at the top and assigned inline inside the adapter constructor call, as `arrayList = this.dayNames`. About forty lines later it is used once, to find positions with `indexOf`. Anyone reading that loop has to hunt back for where `arrayList` came from and then notice it is simply `this.dayNames`. I want to drop the local and call `this.dayNames.indexOf(...)` directly, passing the result straight into `selectedDays.add`. The intermediate `index` variable goes away with it. The behaviour is identical, including the -1 that `indexOf` returns for a name that isn't present. I'm not changing that here, because this pass is meant to keep behaviour as it is.

The API-level branch caches `Build.VERSION.SDK_INT` in an `i` and compares it with a literal 24. I'll compare against `Build.VERSION_CODES.N`, which has the same value and says why the branch exists: the stream APIs. The stream path also has an explicit `(List)` cast on the `collect` result. I expect that cast can go, but this depends on how `restoredDays` is declared on `EventDialogs`. If it is raw or a `List<String>`, the `Collectors.toList()` result assigns without the cast. I need to confirm that declaration compiles cleanly before removing the cast. Likewise, the `(String)` cast on `restoredDays.get(i3)` is useless, because `indexOf` takes an `Object`.

The rest is renaming. In the pre-N loop, `string` becomes `dayName`. The caught `ParseException nc` becomes `e`, and it is still wrapped and rethrown as a `RuntimeException`, so behaviour there stays the same. The end-label variable `str` becomes `endLabel`. That variable holds the formatted until date, or "N times", or else falls back to `strEndlessly`. The ternary chain and the empty-string fallback stay exactly as they are. I'm leaving the `(String)` cast on `dayNamesByCode.get` in the fallback loop alone. It is harmless, and changing the map's generic types is outside this pass.

The `java.util.TimeZone` import looks unused. Before deleting it I need to check the parts of the file I'm not editing, such as the constructor and any formatter setup, for a `TimeZone` reference. If the compiler accepts the file without it, it goes.

I considered going further, for example typing `ruleParts` or replacing the `while` loop over `days` with an enhanced for. I'm deliberately stopping short of that. Those changes touch types shared with `EventDialogs` and with whatever builds the rule map. They also make the pure-refactor guarantee harder to check by eye. Keeping this to local names, the dead variable, the magic constant, redundant casts and the import means each edit is obviously behaviour-preserving.

For verification I'd want a check that opening the weekly option with an existing rule still works as before. A rule with `BYDAY=MO,WE,FR` should select exactly those positions in the adapter. An `UNTIL` value should show the formatted date and set `untilMillis`. A `COUNT` should show the "times" label and set `endCount`. A rule with neither should show the "endlessly" text. It's worth exercising both sides of the SDK branch if the test setup allows it, since the pre-N loop and the stream path should produce the same `restoredDays`.